The card list screen carries needless boilerplate around removing a card: a one-use helper that only shows the confirmation, and an empty click handler for Cancel. We want this tidied so the code is shorter and easier to follow. What users see must not change: the same remove-card prompt with Yes and Cancel, where Yes deletes the card.

Right now, tapping a card in `cardsRecycler` calls `onItemSelected`, which passes the position to a private `confirmDelete`. That helper is used nowhere else. It calls `DialogPopup.showTwoButtonAlert` with the `stripe_view_card_alert_remove_card` message and the `dialog_yes` and `dialog_cancel` labels. Yes runs `deleteCard(position)`, and Cancel gets an anonymous `View.OnClickListener` whose `onClick` does nothing. The extra method and the empty listener are pure noise. I plan to move the dialog call into the adapter callback, mark `position` as final so the inner listener can use it, and pass null for the cancel handler. I'm not keeping a named method, because it doesn't make the code clearer when it has only one caller.

The risk is the null. I still need to check that `showTwoButtonAlert` null-checks the negative listener before calling it, and that the dialog still closes on Cancel without one. Other calls to `DialogPopup` may already pass null, which would settle it. The trailing `true, false` flags and the dialog text stay as they are. A test should confirm three things: tapping a card shows the prompt, Yes calls `deleteCard` with the tapped position, and Cancel closes the dialog without a crash and without deleting anything.